The data-binding mapper no longer matches the binding classes and resources it works with. It reads each binding's view-id table and writes its dirty-flag field under names those classes do not expose. It also stores each new binding on its root view under a tag key from a separate id holder, not the app's own resource class. The mapper should use the names the binding classes really have and the app's resource id for the binding tag. Then the code compiles, and a later lookup on a root view finds the binding stored there.

For each known layout tag, the mapper does the same steps. It reads the binding class's static view-id table and passes it to ViewDataBinding.mapBindings with a fixed slot count (2, 4, 9, 5, 20 or 8, depending on the layout). It casts the slots to the expected view types and constructs the binding. It sets the dirty field to -1L so the first pass evaluates every expression. It clears the binding tags on the bound views, stores the binding on the root under BindingIds.dataBinding, and calls invalidateAll. RecyclerBindingImpl passes null for the id table, so only its dirty field and the root tag key are affected.

The problem is naming. The binding classes now expose the table as viewIdMap on ToolbarBindingImpl and as viewIds on FolderFragmentBindingImpl, BrowserFragmentBindingImpl, FolderPanelBindingImpl, SearchFragmentContentBinding and FileListItemBinding. The dirty field is dirtyFlags on all of them. The mapper still refers to sViewsWithIds and mDirtyFlags, so it does not line up with those classes. The tag key matters just as much. The root's tag is how a later lookup on that root finds the binding, so it has to be exactly the id the rest of the app uses. That id lives in com.oplus.encryption.R, and the builder code elsewhere is moving to that same R class for styles, styleables and attributes. So I swap the ids.BindingIds import for com.oplus.encryption.R and use R.id.dataBinding.

I considered keeping a small holder class that forwards to the R id, so only its body changes. But that keeps two places that define the same key, and they can drift apart. A mismatch would not show up as an error: the lookup would just quietly return nothing. I also considered adding accessor methods on the binding classes instead of writing their fields directly. But every case in this mapper already writes the field directly. Changing only the names keeps the edit mechanical and easy to check across all the cases.

Everything except the names stays as it is. That covers the slot counts, the index-to-type casts, the constructor argument order, the set of views whose tags get cleared, and the exact tag-string checks. The comments note that swapped indices among same-typed views, such as the TextView labels in the search layout or the two navigation views, would not be caught by the casts. That is another reason to change nothing there. I have to update both uses of the table name in each case: the local viewsWithIds assignment and the mapBindings argument. Otherwise one stale reference remains. The ItemFileRowBinding case only needs the dirty-field and tag-key updates.

Some things elsewhere still need a look. Each binding class must declare viewIdMap or viewIds, and dirtyFlags, with visibility this mapper can reach. The R class must generate id dataBinding. The layouts whose cases are not part of this change should be checked for leftover references to the old names.

A test should inflate each covered layout with its expected tag and check several things. The mapper returns a non-null binding of the right class. The root's tag at R.id.dataBinding is that same instance. The views listed for clearing have null tags. Fields such as toolbar, recyclerView and searchBar hold the views at the expected slots. A root with an unexpected tag for one of these layouts should still throw rather than return null. A further check should confirm that the first executePendingBindings pass evaluates every expression, which shows the dirty field write lands on the field the base class reads.